The notification settings screen opens sign-in with a bare 9999 request code when a signed-out user toggles an email notification. The result handler then checks for that same literal to reload the profile. The two places can drift apart, and the code can quietly differ from the sign-in request code used elsewhere in the app. Both places should use the app's shared sign-in request code, and the comments should describe it that way.

Right now toggleEmailNotify checks the "com.torlanix.cookie.auth" preference. When that is null, it starts ListenerHost for a result with the literal 9999. onActivityResult reloads the profile through getAllAppPhshProfileDataV2 only when the cookie is present and requestCode equals 9999. Nothing links the two literals except the comments. The project presumably already defines LoginRedirect.REQUEST_CODE for launching sign-in, so I point both the launch and the check at that constant rather than adding a private constant in this fragment. A local constant would still leave this screen out of step with the rest of the app. I also update the javadoc on toggleEmailNotify and the comment in onActivityResult, which both mention 9999 by number.

The value of LoginRedirect.REQUEST_CODE still needs a look. If it is not 9999, the behaviour stays correct, because the launch and the check change together. But I should confirm it does not collide with any other request code this fragment handles. I should also confirm it is small enough for a fragment's startActivityForResult, since the host activity probably packs fragment request codes. The sign-in condition and the reload subscription stay as they are. A test should pin down three things. Toggling while signed out launches ListenerHost with LoginRedirect.REQUEST_CODE. A result with that code and a stored auth cookie triggers the profile reload. A different request code, or a missing cookie, does not trigger it.